The view binding classes look up child views through a project-local helper, ViewBindingUtils, in the viewbinding package, and not through the AndroidX ViewBinding library. We want every binding to rely on the standard library's lookup, so the bindings match the rest of the AndroidX stack and the project stops keeping its own copy of this lookup.

TwoButtonBinding.bind looks up two_button_left, then two_button_right, with ViewBindingUtils.findChildViewById. It breaks out of the missingId block with the current id as soon as one lookup returns null, so the error names the left button when both are missing. ListPanelBinding2, ListDialogBinding, RadioGroupBinding and ConstraintButtonsBinding use the same helper in the same way, and the new HelpDialogBinding already imports androidx.viewbinding.ViewBindings. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I would rather not keep the local helper as a thin wrapper, because then two sources of truth stay around.

The call shape is unchanged, (rootView, id), and the casts and the null check on each result stay as they are. The lookup order, and so which id the error names, does not depend on the helper. The AndroidX ViewBindings dependency probably needs to be declared in the build. After all users are moved, the old helper class can probably be removed, but that still needs a look. A test should bind a root with one of the two buttons missing and also with both missing, and check that the error names two_button_left first.